Code that uses the nested profile class of DocumentConverter refers to it by its binary name, DocumentConverter$Profile, and imports it under that name. This is unusual Java that hurts readability and tooling. Callers should refer to the nested class in the normal Java way, with no separate import.

Today this client builds its version 4.0 document profile through an import of com.belretra.xml.DocumentConverter$Profile and a local variable of that type. The dollar sign is the JVM's binary name for a nested class. It is legal in an identifier, but the standard way to refer to a member class is DocumentConverter.Profile, reached through the DocumentConverter import that is already there. Keeping the dollar form makes the code look like something other than a nested type. It also invites mismatches with javac, IDEs and refactoring tools.

The fix is mechanical. I drop the extra import and write DocumentConverter.Profile in the declaration and the constructor call. The aliases and registered converters stay exactly as they are, so the serialized format does not change. The same rename has to go through DocumentConverter itself, PatternManager, XmlDocumentTest, and any other users, which probably still need a search. A compile of the whole project, plus the existing XmlDocumentTest round trip across versions, should confirm that nothing behaves differently.